Mutable UI state across the app is typed as the unclear `g1.i1_2` rather than Compose's own `MutableState`. The resume-sync observer still casts its mode state to that old type. It should use `MutableState`, matching the rest of the code, so that state objects pass between components without type mismatches.

On resume, `ResumeSyncObserver` checks for a pending focus target. If one exists, it launches `CatalogSyncLambda(0, target as a0, modeFlow as i1_2<Any?>)` in `coroutineScope` and returns, so `onIdle` is skipped for that resume. Otherwise it goes on to the `enabledFlow.value` branch. The other components, such as `ComposeScreenLambda`, `ReadinessWaiter` and `EnterKeyHandler`, are moving their state parameters to `MutableState`. So `CatalogSyncLambda` probably expects `MutableState` too, and the old cast would either fail to compile or fail at runtime. I'll change only the cast target to `MutableState<Any?>`, drop the `g1.i1_2` import, and check that `MutableState` resolves in this file.

Keeping `i1_2` and converting at the call site would leave two names for one concept, so I won't do that. The `@Suppress("UNCHECKED_CAST")` stays, because the generic argument is erased and only the raw `MutableState` type is checked when the code runs. A test should show two things. First, a resume with a pending target launches the sync with the same `modeFlow` instance and skips `onIdle`. Second, a resume without a target still reaches the `enabledFlow` path.